The application startup code calls EventBus and Instabug through short, unclear method names such as p, o, j, x and a, not their documented public names. Startup should call the real, readable API names so the code builds against these libraries and maintainers can follow it.

At startup, FAApplication registers LocationTrackingService.subscriber on the default EventBus through a method named p. In initInstabug it builds Instabug with o(invocationEvent) and j(), sets the welcome message state through x, calls BugReporting.a(0, 1), and disables crash reporting through CrashReporting.a. None of these names say what the call does. They probably don't match the public library API, so I can't tell from the code what each call is meant to do. The same pattern shows up elsewhere: fragment transactions use c and u, LinearLayoutManager uses N, and dialog fragments use t2. I'm converting those call sites together so the project compiles as one set.

Each call maps to its public name: register, setInvocationEvents, build, setWelcomeMessageState, setReportTypes and setState. I'm keeping every argument and the order of the calls exactly as they are, so behaviour should not change. I'm not wrapping the calls or adding comments beside the short names, because that would keep code that is hard to read. I should still confirm what the literal values 0 and 1 passed to setReportTypes stand for. A check should pin down three things: the app starts with the subscriber registered, Instabug is invoked by screenshot with the welcome message disabled, and crash reporting is off.